A text field cell can today only be rendered as a single-line input. Some callers need the same field as a multi-line text area carrying the same name and value. Others want the field to show how many characters are left, with a label taken from the resource bundle.

CellModel wraps an Input and exposes it through getInput, getDisplayElement and asElement, so the only rendering it offers is that input. Pages that need a larger text box have no way to get one from the same model, and nothing marks the field for a character counter. I will add a method that builds an ECS TextArea. It copies the name attribute from the input and puts the value attribute in as the body. Text inside a textarea is element content, not an attribute, so I escape it with escapeHtml4. A missing value becomes an empty string.

For the counter I add a data-counter attribute to the input. Its value is the bundle's label.charactersLeft text, or empty when the key is missing, so a bundle without that key does not throw. A test should check four things: the text area keeps the name, escaped values such as angle brackets come out as entities, a null value yields an empty area, and the counter attribute appears whether or not the bundle has the key. Callers probably still need a look.